On the dashboard, the Tensor One card's "La Marzocco account" sign-in does nothing. Users have no way to link the machine to their account from the app. Tapping it should open a dialog for email and password. The Tensor One should then sign in over its own network, and the dialog should close once the session is configured. If the machine has no Wi-Fi yet, the dialog should say that Wi-Fi is needed first.

Right now MachineCards hands BoilerTemperatureCard a sign-in callback that returns Unit, so tapping "La Marzocco account" does nothing. I'll keep dialog state next to the existing card states: whether it is shown, whether a sign-in is running, a message, the email and the password. Tapping then sets the shown flag, and an AlertDialog renders two text fields, the password one masked. Confirm calls LaunchSetupAction with the scope, the view model, those states and a close action. I'm reusing that existing sign-in task rather than writing a new flow. As I understand it, it sends the credentials to the machine and polls the machine state until the session is configured. While it runs, the confirm button is disabled so a second tap can't start another sign-in.

The tests in MachineControlJobsTest should pin down both outcomes. For the happy path: set machine WiFi first, sign in, check the controller received MACHINE_ACCOUNT_SIGN_IN, refresh a few times, and check the dialog is gone. Without Wi-Fi, the dialog must stay open and show the exact "Connect your Tensor One to WiFi first" message. That wording probably comes from the sign-in task's error path, which I still need to confirm.